On the "how to reset device" screen, the YS_CHIME_DS_HDWC chime currently falls into the default branch and is sent on to the IPC restart hint screen. It should instead close the screen and return to the previous one, as the regular YS_CHIME does. A camera restart hint makes no sense for a chime.

The `when` on the add-device type in `HowToResetDeviceAcivity` has a branch for THERMAL_DETECTOR, SOLAR_IPC and YS_CHIME that just calls `finish()`. Everything unlisted, including a null type, lands in `else`, which opens `IpcRestartHintActivity`. The comment there even names YS_CHIME_DS_HDWC as an example of a type that reaches this fallback. Since this variant is a chime, it should follow YS_CHIME rather than the camera path. The simplest fix is to add YS_CHIME_DS_HDWC to that existing finish branch. I prefer this to a separate branch or to changing the `else` default, which other types and null still rely on.

I also need to update the `else` comment so it no longer names YS_CHIME_DS_HDWC. Other places that handle YS_CHIME may need the same treatment, and I should check them. A test should confirm that YS_CHIME_DS_HDWC finishes the activity without starting `IpcRestartHintActivity`, and that null still goes to the hint screen.